The photo editor's drawing (graffiti) view is typed as a class called AdLoader2, which lives in an ad-related package. Its name says nothing about what it does: handling pens, shapes, paint size, undo/redo and drawing over the background bitmap. Anyone reading PhotoEditView or calling setGraffitiPen has to already know that "AdLoader2" means the graffiti canvas. The class should carry a name that states its drawing role, so that editor code reads clearly. Behaviour must stay exactly the same: same pens, same shapes, same undo callbacks.

PhotoEditView keeps a public field named graffitiView. It is typed as AdLoader2 and imported from app.Ad.Callback2.AdContainer.Draw. The view is created lazily with an AbortRequest callback that forwards onUndoChanged to syncUndoEnabled. enterGraffitiMode sets the pen to AdLoader2.AdContainer.delegate and the shape to AdLoader2.AdFormat.delegate, then starts graffiti, sets the background bitmap and clears earlier strokes. setGraffitiViewPen uses the same pen constant with a fixed paint size of 45. The public setGraffitiPen method also takes an AdLoader2.AdContainer in its signature. So the field name already says graffiti, but the type says ad loader, and that mismatch is the whole problem.

I am renaming the class to GraffitiView in place, keeping its package. Moving it out of the Ad.Callback2 hierarchy would be cleaner in the long run, but it would touch many more imports and its sibling AbortRequest. A pure rename keeps the change mechanical. The nested AdContainer (pen) and AdFormat (shape) types keep their names for now. Renaming them as well would widen the change, and I would rather do that as its own step. Inside this file the edits are the import, the field type, the constructor call, the two pen constant references, the shape constant reference, and the setGraffitiPen parameter type. Nothing else here should change.

Other files need updating too: the class file itself and every other reference to AdLoader2. That probably includes any caller that passes pens to setGraffitiPen or reads graffitiView directly, since the field is public. Layout XML that names the class by its full name would break at runtime rather than at compile time, so I need to search resources as well as Java sources. There is no behaviour to test beyond the build. A quick smoke test should enter graffiti mode, draw, and confirm that undo enabling still follows the onUndoChanged callback.